The hospital service detail screen shows only the last bulletin entry, because each entry with content replaces the one before it in the web view. Every non-empty bulletin entry should appear, in order. Also, only actual image tags should get full-width sizing, not every occurrence of the text "img".

Right now the loop over the "bulletin" array calls webView.loadDataWithBaseURL once per entry that has non-empty content. Each call replaces the whole page, so only the last entry is visible. The width rewrite is also too broad. It replaces every "img" substring, so an attribute value, a URL path or plain text containing "img" gets " width=100% " inserted and the markup can break.

I'll collect each non-empty entry's content into a single StringBuilder and call loadDataWithBaseURL once after the loop. I'll only make that call if something was collected, so an array whose entries are all empty leaves the web view as it was. I'll anchor the rewrite on "<img" instead. Uppercase "<IMG" tags still won't match, which is probably acceptable. contentLoaded is still set afterwards. A test should check that two entries both end up in the loaded HTML in array order, and that text containing "img" outside a tag is left unchanged.